The order input screen no longer builds against the shared code it depends on. Several pieces it uses have been renamed or reshaped elsewhere: the response-listener callback, the action bar intent keys, the amount formatter, and the field that holds the code on order-validity and order-history-type items. Other screens already use the new names. Bring the order input screen in line with them so the app compiles again. Behaviour must stay the same: help pages open with the same action bar buttons, the total amount still shows, and both pickers still submit the correct codes.

The order input fragment still uses the old shape of several shared APIs. It overrides onDataCleared from the listener interface it implements. It marks onQuoteUpdate with @Override. It formats the total amount with NumberFormatter.formatAmount. It reads the submitted code from order_validity.code and order_history.code. Its four help buttons launch SecWebViewActivity with ActionBarFragment.EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_CLOSE_BUTTON and EXTRA_SHOW_MENU_BUTTON, set to true, true and false. The shared classes have moved on, so each of these references is now a compile error or an override that matches nothing.

For the listener, other fragments such as TradeQueryStockFragment and ProductSearchFragment now implement onFinished where they used to implement onDataCleared. I do the same here and keep the empty body, since the old method did nothing either. onQuoteUpdate is different. Its @Override no longer matches anything in the types this fragment extends or implements, which probably means the interface no longer declares it. I drop only the annotation and keep the method. Its body reads ExtendedApplication.loggedIn into a local that is never used, so it has no effect, but something may still call it by name. Deleting it is a separate cleanup that needs a search for callers first.

The action bar keys need more care than a mechanical rename, because this file used a different old naming than other callers. The settings listener moved from EXTRA_BACK_BUTTON_VISIBLE, EXTRA_BACK_IMAGE_BUTTON_VISIBLE and EXTRA_LEFT_DRAWER_BUTTON_VISIBLE to backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey, passing true, true and false. I map this file's three keys, in the same order and with the same values, onto those same three names. So "show close" becomes the back image button key and "show menu" becomes the left drawer key. I should still check what SecWebViewActivity reads through ActionBarFragment to confirm the back image button really plays the old close-button role. All four help buttons need the identical change, and only their content URLs differ.

For the total amount, the rounding already goes through PriceFormatter.round. Formatting now goes through PriceFormatter.formatAmount as well, so both steps use one helper. The null check on the result stays in place before the text view is set. I should confirm the new formatter keeps the same decimals and grouping, so the displayed total does not change.

The validity and history-type items now carry their code in a field called value, next to title. Both spinner-building loops should read value into the code list and leave the title list as it is. If I missed this, the code would not compile, and any fallback would send the wrong value to the order request. That makes it the part most worth verifying.

The trade input fragment also has a click listener that has been updated for renamed fields: productPositions, totalCashView and isCustomBrand. Those names have to exist on whichever fragment that listener points at. I still need to check whether this fragment declares any of them, and to search the rest of the project for leftover references to the old ActionBarFragment constants and onDataCleared. For tests, I want to pin down four things. The validity and history pickers should pass the item's value through as the selected code. Each help button's intent should carry the three visibility flags as true, true and false, plus the right URL. The total amount text should match PriceFormatter output for a given quantity and price. The onFinished callback should be reachable without error.